Image-only buttons are hard to understand because their icons are placeholder art. The location button on the activity details screen shows nothing but a map marker, so a user cannot tell what it does. Every button that shows only an icon should also show a short visible word next to the icon that says what the button does, so it is clear without guessing.

Right now ActivityDetailsContent renders the optional locationButton as a VMDButton whose content is only LocalImage(IconResource.MAP_MARKER_ICON). That button view model has no label to show, and the marker art is a placeholder, so the button carries no visible meaning. Other buttons across the app have the same problem. Some, like the erase buttons, have accessibilityText I can reuse. This one has nothing, so I need a word that comes from the icon itself. A per-icon mapping on IconResource is the place for that, and MAP_MARKER_ICON should map to "Map". Hardcoding a string in this screen would break the pattern the other screens use.

Inside the button I put the image and a Text in a Row, with verticalAlignment set to CenterVertically so the word lines up with the icon. That needs imports for Row, Text and Alignment, plus the word extension. The button's visibility does not change, because the let on locationButton still hides it when the button is null. Strictly, the word is English-only and not localized. I'll leave that as a possible follow-up. A UI test should check that the location button shows the text "Map" next to the icon, and that the button is still absent when locationButton is null.